The date-range dialog uses the parameter name `currentDate` for the "start"/"end" marker in `showDatePicker`, `showResetPopup`, and the `ButtonStyler` constructor. `ButtonStyler` stores that value in a field named `which`. The name suggests a date value, so readers misread what is passed around. The marker should use one name consistently everywhere, with no change in behaviour.

Right now `showDatePicker(dateStr, dateView, currentDate)` passes its third argument straight into `new ButtonStyler(this, currentDate, dateView)`. `ButtonStyler`'s constructor assigns it to `this.which`. `showResetPopup(currentDate)` compares it with "start": on "start" it copies `startDateView`'s text into `endDateView`, and otherwise it copies the end text into the start view. The value is never a date. It is only a tag saying which end of the range is being edited, and `ButtonStyler` already calls it `which`. The Javadoc on `showDatePicker` also says "currentDate is 'start' or 'end'", which shows the name needs explaining. I'm renaming the parameter to `which` in both dialog methods and in the `ButtonStyler` constructor, and updating that Javadoc sentence to match. Going the other way, renaming the field to `currentDate`, would spread the misleading name further. Introducing constants or an enum would change signatures and callers, which goes beyond a naming cleanup.

This is a pure rename of parameters. The public method signatures keep the same types and order, so callers need no edits. The `equals("start")` check and the fall-through behaviour for any other value stay exactly as they are. The anonymous listener still captures an effectively-final parameter, so it still compiles. There is nothing new to test. Any existing test that drives the reset popup with "start" and "end" should pass unchanged, so a quick build is enough to confirm it.